The spinner callback in ArticleFragment still uses the IDE-generated parameter names i and l for onItemSelected. That makes the selection handling harder to read than it needs to be. Use names that say what the values are, with no change in behaviour.

Right now onItemSelected takes (adapterView, view, i, l). It checks i against articles.size() and reads articles.get(i).value as the article type. That value goes into a bundle, and a new pendingRequest is enqueued through ApiRequestService. The names i and l carry no meaning. The same pass is renaming short locals elsewhere, such as m and p in the match predictor and pf in the score dialog, so this is one piece of a broader readability cleanup. I'll rename the parameters to position and id, matching what AdapterView passes, and update both places that use the index.

Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. Behaviour stays identical: positions at or past articles.size() are still ignored, and each new selection still overwrites pendingRequest. id is still unused. No new test is needed beyond confirming that existing behaviour holds and the code compiles.